Glide treats every RoundRadiusCrop as the same transformation, whatever its corner radius. So an image loaded with one radius can come back from the memory or disk cache with a different radius's corners. Crops with different radii should be cached separately, so each view gets the corners it asked for.

Right now RoundRadiusCrop.equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so two instances that differ only in roundRadius look identical. A bitmap rounded at one radius then gets reused for a request with another radius. The radius is a constructor argument and a mutable var, so it clearly changes between uses and has to be part of the identity.

I will make equals also compare roundRadius, and fold the radius into hashCode as 31 * ID.hashCode() + roundRadius. I will write the radius into the digest as four bytes from a ByteBuffer, the usual pattern for a Glide transformation with parameters, rather than building a new ID string for each radius. The context WeakReference stays out of the key, because it does not change the output. One caveat: since roundRadius is a var, changing it after the instance is used as a key would change the key. A related class elsewhere needs the same fix. A test should check that crops with equal radii are equal and produce the same digest, and that different radii are not equal and produce different digests.